The song detail fetcher is out of step with the rest of the scraping code. It reads the proxy decision, the translate switches, the user agent and the request timeout through names that the other parsers no longer use. It also calls older names on the song model and on the info resolver. As the shared helpers and models settle on one set of names, the fetcher should use those same names. Song pages should then load through the Google Translate route under the same conditions as search, category and download-link pages, with the same timeout and user agent.

Right now `SongFetcher` decides whether to wrap a link in the Google Translate URL with `NetworkUtils.isProxyRequired(context) || AppConfig.forceProxy`, gated by `AppConfig.proxyEnabled`. It uses the same test a second time before following the first iframe. It sets the user agent from `DownloadRequestConfig.getUserAgent` and the timeout from `AppConfig.connectTimeout`. For composer-mode links it stores the score text with `setSinger`. At the end it passes the song to `SongInfoResolver.resolve`. The other parsers I'm aligning have each used their own mix: `forceProxy`/`proxyEnabled`/`requestTimeout` in one, `needsTranslateProxy`/`forceTranslate`/`connectionOption` in another. That is the underlying problem. Every scraper asks the same question through different names.

The shared vocabulary I'm settling on is `NetworkUtils.needsProxy`, `AppConfig.forceTranslateProxy`, `AppConfig.translateEnabled`, `AppConfig.timeout` and `DownloadHelper.getUserAgent`. `DownloadLinkParser`, `SongSearcher` and the new category loader all use it, so the fetcher should too. I'll keep the logic shape exactly as it is. The "already a translate link" guard stays, the iframe follow stays, and the `maxBodySize(0)` GET stays. Only the names it reads change, and no behaviour is reworked. Adding a local wrapper or keeping the old names as aliases would just preserve the drift I'm trying to remove.

The model and resolver calls have to follow as well. The composer branch should call `setArtist`, which matches what `SongSearcher` now does with the singer text. The final call becomes `resolveInfo(baihat, false)`. The import has to swap from `DownloadRequestConfig` to `DownloadHelper`. I still need to check whether anything else in the project calls the older `Baihat` setters, `resolve`, or the old `AppConfig` fields, because those callers would need the same update.

A test should pin down the proxy condition. With `translateEnabled` on and either `needsProxy` true or `forceTranslateProxy` set, a plain link gets wrapped. A link that already contains "https://translate" is left as is. With `translateEnabled` off, nothing is wrapped, whatever the other two say. It should also check that a composer-mode link, in either its raw form or its "mode%3Dcomposer" encoded form, ends up populating the artist field. Finally, it should confirm that the returned song goes through `resolveInfo` with `false`.